On a TV show's details screen, if the show data refreshes (for example after reconnecting, or after an episode is watched elsewhere) and I then pick a different season in the spinner, the episode list shows stale progress from the first load. It should show the show as it is now.

The spinner is filled only once, the first time `onData` runs with an empty spinner. That guard is intentional: it stops repeated `onData` calls from resetting the list, the listener and the user's selection. The catch is that the listener lambda captures the `data` parameter from that first call. So after the show arrives again with new episode progress, choosing another season still calls `selectSeason` with the old `TvShow`. I want to keep the fill-once guard and not re-register the listener on every `onData`, because re-registering could bring back those resets. Instead, the listener should read the fragment's current `this.data` when it fires, and fall back to the captured `data` if that is null.

The season count is probably unchanged between loads. If a refresh changed the seasons, the labels would still be stale, and that needs a separate look. A test should open a show, save history for an episode in season 2, reconnect so the show loads again, then select season 2. The episode's progress bar should reflect the new progress, which is 21 for 10 of 47 minutes.